In LocationHelper, the code that returns the last known latitude and longitude stores them in a temporary array variable and then returns that variable on the next line, in both the fused-location path and the LocationManager fallback. Static analysis flags this pattern. The method should read more directly and stop triggering the warning, with no change in behaviour.

Today the method first asks LocationServices.FusedLocationApi.getLastLocation for a location when the location client is connected. If the client is not connected, it logs that and falls back to lm.getLastKnownLocation for a chosen provider. In each path, when lastLocation is non-null, it builds a double array called latlon from getLatitude and getLongitude and then immediately returns it. The local is used nowhere else, so it only adds noise and draws the "assign then return" warning.

I am returning the array literal directly, written as new double[] with the two values, in both places. This leaves the values, their order and the null checks exactly as they are. I am not merging the two paths into a shared helper. That would be a larger refactor than this cleanup calls for. Callers see identical results, so no test change should be needed. A test that checks latitude at index 0 and longitude at index 1 for each path would pin the order down.